The shared item-click callback in RecyclerViewItemClickListener is named onItemClick2, a name with an unclear trailing "2" that suggests a second variant where there is only one method. It should be called onItemClick in the interface, in every adapter that calls it, and in every activity, fragment and dialog that implements it, so the API reads plainly. Click behaviour must not change.

RecyclerViewItemClickListener declares a single method, onItemClick2(View, int), which reports the clicked view and its item position. In MyReleaseTaskAdapter, all five buttons (delete, update, once, audit, shelves) and the task layout call clickListener.onItemClick2 with the same position, and the listener tells them apart by the clicked view. The comment above those handlers also names onItemClick2. Other adapters such as HomeAdapter, MessageAdapter, MyGetTaskAdapter and TaskTypeAdapter call it in the same way. The "2" implies there is another variant, but the interface has just the one method, so a plain rename is the whole fix. Keeping an old-named bridge or adding a new method next to it would only keep the confusion alive.

Because the method is abstract, every implementer has to be renamed along with it. That includes the activities, fragments and dialogs that switch on view.getId(), the anonymous listeners in ReleaseTaskActivity, and TaskConditionsDialog, which implements it itself while its inner adapter calls it. Any implementer I miss fails to compile, so the compiler catches the gaps. I also update the comments that mention onItemClick2, here and in GetTaskActivity and MyGetTaskAdapter. The rest stays as it is, including HomeAdapter's null check and the lack of one in MessageAdapter. A test should check that each button in MyReleaseTaskAdapter still delivers its own view and the bound position to onItemClick.